Failure reporting is scattered across several small helpers: `Preconditions.throwUninitialized` in MainActivity, plus things like `Check.fail` and `StateErrors.report` in other files. Nobody has to use them by name, and they make it hard to see what exception is thrown. I want the uninitialized-`mWebView` paths in MainActivity and the similar failure sites elsewhere to throw through the standard Kotlin runtime helpers, with the same messages as today, so the behavior is uniform and easy to recognize.

In MainActivity, three paths depend on `mWebView`: state restore in `onCreate`, the end of `onCreate`, and `onSaveInstanceState`. When the view is null, each path calls `Preconditions.throwUninitialized("mWebView")` and then `throw null`. That project-local helper duplicates what `Intrinsics.throwUninitializedPropertyAccessException` already does, and the Kotlin runtime is on the classpath. I will route all three calls to the Intrinsics method with the same property name, drop the `checks.Preconditions` import, and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` after each call, because the compiler does not know the helper never returns. The same swap runs through other files: `Check.fail` becomes `throwIllegalArgument` and `StateErrors.report` becomes `throwIllegalState`. For each site I need to keep the argument-versus-state choice and the message text exactly. Once no callers remain, `Preconditions` can probably be deleted, but I still need to search for other users first. A test should start MainActivity with `mWebView` left unset and check two things: that an `UninitializedPropertyAccessException` is thrown, and that its message names `mWebView`.